A dialog that has neither a message nor a radio group crashes when it is shown or laid out. Such dialogs, for example ones with only a title and buttons, are legitimate. They should display with an empty centre area and no scrolling.

Today DialogView adds the message label to mScrollView when there is a message. Otherwise it unconditionally adds dialog.getRadioGroupView(). With no radio group, that means passing null to addView, which probably throws. Even if it did not, layout computes mMaxScrollY from mScrollView.getChildAt(0).getHeight(). An empty scroll view gives a null child there, and the call fails.

I will guard the radio group branch so it only adds the view when it is non-null. I will also make the mMaxScrollY computation return 0 when the scroll view has no children. A max scroll of 0 keeps the dividers and the scroll listener's redraws in their non-scrolling state, which fits an empty centre. I could add an empty placeholder child instead, but that adds a view just to satisfy the arithmetic. A test should show and lay out a dialog with neither content type without crashing, and should check that its max scroll is not positive.